The collect-record "query all" result holder now uses different field names, so the code that fills it no longer matches and will not build. The query-all path needs to populate the holder under its current field names so callers still receive the same maps, lists and id string.

Right now the query-all method gathers several locals: cloudMap, viewTag, dataMap, changeMap, viewItemId, viewAll, and a bracketed id string built in buf. It copies them onto data, hands data to the callback with OPERATION_COLLECTRECORD_QUERY_ALL, and returns it. The holder's fields have been renamed to categoryMap, names, mediaMap, tagMap, keys, lastUpdate and recommendList, so the assignments point at fields that no longer exist. I keep the locals and the buf-building logic as they are and only retarget the seven assignments. Renaming every local to match would touch far more of the method for no behavioral gain.

The risky part is the pairing. Names like lastUpdate receiving the item-id string, or keys receiving viewItemId, are not obvious, so I still need to check the holder class and its readers to confirm each new field takes the value its old counterpart held. The callback type and the return stay unchanged. Other callers that read these fields probably need the same rename. A test should run query-all and assert that each field carries the expected local, including the closing "]" on the id string.